The account settings screen still reaches images through our in-house image-loading wrapper and looks up the signed-in user through the old user-id accessor on AppBase. The other profile, settings and shout-out screens are moving off both, so this screen is now the odd one out. It should load the country flag, the avatar and the avatar placeholder straight through Glide, the library that already sits underneath. It should also find the stored user with the same uid accessor the other screens use. That keeps one way of doing each thing across the app and lets the wrapper and the old accessor be retired.

Right now AccountSettingsActivity does two things the old way. In onCreate and in populateFromRealm it asks UserRealmHelper for the stored UserRealm, keyed by AppBase.getInstance().getUserId() turned into a string. If onCreate finds no stored user, the activity finishes, and populateFromRealm bails out when the lookup returns null. Images go through ImageLoader.with(...) in four places. One is the country-picker callback that sets countryFlag. Another is the block that restores the selected country's flag. The other two are in populateFromRealm, which loads either the sized profile URL or ResourceIds.avatarPlaceholder into avatarView.

The sibling screens are being switched the same way, so the cause is consistency, not a bug in this screen. SettingsActivity, MShoutOutsActivity, ShoutoutSuggestListingsActivity and BaseProfileEditActivity all now key their Realm lookups on getUid(), and BaseProfileEditActivity calls Glide.with directly. If this activity kept getUserId(), it would be the last caller holding the old accessor alive. It would also risk keying the lookup differently from the screens that wrote or read the same user. I'm choosing to call Glide directly instead of keeping the thin wrapper. The file already reaches into com.bumptech.glide.request.RequestOptions and DiskCacheStrategy for the avatar options, so the wrapper hides nothing here.

The call shapes stay the same: with(context).load(x).into(view), plus the apply(...) chain for the avatar. So I'm swapping the entry point, not rewriting the loading logic. The placeholder, error and disk-cache settings on the avatar request keep their current form. The method names on those options (z0, h0, l, h, i) are unclear to me, and I'm leaving them untouched. One thing still needs a look: the avatar request is held in a variable typed ImageRequestBuilder<Drawable>, and that import stays. I need to confirm that what Glide.with(this).load(img) returns actually fits that type, or the variable's type has to follow.

On edge cases, both user lookups still build a string key from the id, with "" + in one place and + "" in the other. Only the accessor changes. The null checks around the lookup behave as before. The flag load in the picker callback is still wrapped in try/catch. So a bad country entry or a missing "img" key is still printed and swallowed rather than crashing the dialog. The placeholder branch still loads a resource id, not a URL.

Beyond this file, the remaining callers of the wrapper and of getUserId() need to be found and moved before either can be deleted. BaseProfileEditActivity also swaps ApiCall for a plain Observable, which suggests the API layer is shifting in the same sweep. A test should pin down three things. First, with a stored user under the current uid, the screen populates rather than finishing. Second, with no stored user, it finishes. Third, selecting a country sets the phone prefix text and loads that country's flag into countryFlag.